In the pattern-lock view, the touch handling and the helper that finds the point between two selected points use vague variable names: "temp" for the point being hit, "preTemp" for the point selected before it, and "centerTemp" for the point in between. This makes the selection and jump-over logic hard to follow and easy to get wrong when someone edits it. Please rename these so each one says what it holds. Nothing about how a pattern is drawn, selected or reset should change. The code should simply read clearly to the next maintainer.

The touch handler in LockView loops over `points` on ACTION_DOWN and ACTION_MOVE and names the loop variable `temp`. On a move it looks up the previously chosen point through the last character of `lockString`, turning it back into an id by subtracting 48, and calls it `preTemp`. It passes both to `getCenterPointId` to find a point lying exactly midway, which it calls `centerTemp`. The delayed reset runnable also loops with `temp`. These names say that something is temporary, not what it is. In a block that links `preTemp` to `centerTemp` and `centerTemp` to `temp` through `setNextId`, it is easy to misread which point is which.

I'll use `point` for the current loop element, `previousPoint` for the one looked up by `preId`, and `centerPoint` for the midway one. `getCenterPointId`'s parameters get the same names, so a caller and the method read alike. I'll keep `pt` inside `getCenterPointId`. It already names the loop element in that method, and since the parameter is now `point`, reusing that name would not compile. I considered pulling the jump-over logic into its own method, but that changes structure, and the goal here is only readability with the same behaviour. Names alone fix the confusion. `preId`, `centerPointId`, `startPoint` and `lastPointId` already read well, so they stay.

This is purely local renaming inside method bodies and one private method's parameters. The method is private, so no caller outside this class is affected. The renamed identifiers are all locals or parameters, not fields or public API, so nothing else in the project should need to change. I still need to check that no existing field is called `point` or `previousPoint` that a local would now shadow. Shadowing would compile but could quietly change meaning in other methods. The anonymous Runnable in the reset path loops over the outer `points` array, and renaming its loop variable doesn't touch that capture.

The edge cases stay as they are. The `- 48` conversion still works only because ids are single digits, and the comment says so. When the centre point is already selected, `previousPoint` links straight to `point`. With no centre point, `getCenterPointId` returns -1. The `break` after adding a point still limits each move event to one point. I must rename every occurrence in a block together, especially the three `setNextId` calls, or a half-rename would point a link at the wrong object.

For testing, behaviour should be identical, so existing checks should pass unchanged. A useful check drags from point 0 to point 2 and asserts that `lockString` reads "012" and that the next-id links run 0→1→2. It should then repeat the drag with 1 already selected and expect a direct 0→2 link. It should also confirm that after the reset delay every point is deselected and its next id equals its own id.